If I delete every city in city management and then go back to the weather tab, the app breaks because it expects at least one stored city. Instead, it should fall back to the city a fresh install starts with (北京, code 101010100). That way the weather page always has something to show.

When the weather fragment's handler reloads, it reads `dbHelper.getCities()` and passes `cities.get(0)` to `loadCity`. The comment there admits the code assumes at least one city is stored. City management lets the user close every tile, though; it then starts `SearchWeatherActivity`. If the user backs out to the weather tab, the list is empty and `get(0)` throws. The only place the starting city is built is inline in `CityDbHelper.onCreate`, where it is inserted once when the table is created.

I'll pull that construction into a static factory on `CityDbHelper` so that `onCreate` and the handler build the same record. When the list comes back empty, the handler inserts it and re-reads the list. I'd rather re-seed at the point of reading than block deleting the last tile, because the management screen already has its own flow for an empty list. Re-reading the list keeps the handler working with whatever the database actually stores. The test deletes both tiles, checks that the search activity started, then opens the weather tab. It waits for one fragment and asserts that the first city is 北京 and that the saved codes are exactly [101010100].